The statistics script depends on summary, regression and normal-distribution functions that the engine does not define, so stat calculations fail or return unevaluated. When a script signals an error with Throw[ErrorKey], the user gets a raw held throw instead of a proper calculator error message. Both should work.

Right now the engine setup writes blank lines, the stat script and the templates. The stat script expects helpers such as the one- and two-variable summaries, the regressions and the normal distribution functions, and nothing defines them. I want them registered in the same setup block, after StatScripts.writeStatScript and before the templates, so they exist before any user expression runs. Empty data has to throw ErrorNcalcStatDataEmpty, the same way the script's own definitions do.

The second gap is how errors come back. Scripts raise errors with Throw[key]. If nothing catches the throw, ExprEvaluator.evalTryCatch returns a held throw, and calcResult stores it as if it were a normal result. I will pass that result through a check. The check turns Hold[Throw[symbol]] into a WrappedCalcException only when ErrorMessages knows the key. Any other result goes back unchanged. The exception is raised inside the existing try block, so the catch stores it in calcException.

I am doing this in one place at the result, not catching the throw in each script, because every script then gets the same handling. Tests should pin down three things: empty frequency data gives the stat-data-empty message, a held throw with an unknown key passes through unchanged, and normal results are not affected.